The setup code for the motion alarm settings screen in AlarmMotionActivity is noisy. Every clickable row container is fetched with findViewById and then explicitly cast to View, even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the long initialisation block harder to read. I want those redundant casts gone so the code is clean and the warnings disappear. Behaviour must stay exactly the same: the same rows are looked up, and each keeps its click listener.

The initialisation block in AlarmMotionActivity wires up many settings rows. For each row it looks up a widget, such as a TextView label or an ImageView switch, and a surrounding layout container, then attaches a View.OnClickListener to the container. The containers are stored in fields like alarmChannelLayout, startupLayout, detailLayout, detailParent, alarmInLayout, detectLayout, dejitterLayout, sensorLayout, flashlightLayout, flashlightDelayLayout, recordLayout, recordDelayLayout, recordChannelLayout, alarmOutLayout, alarmOutDelayLayout, alarmOutChannelLayout, snapLayout and snapChannelLayout. Each assignment is currently written as (View) this.findViewById(...).

The cast does nothing. Whatever the compile SDK's signature for findViewById is, the result is always assignable to View, so casting to View is an identity cast at compile time. These fields are probably all declared as View, since the right-hand side is cast to exactly that type. If any were declared as a subtype, the existing cast would not compile, so nothing relies on the cast narrowing anything. The tools flag each one as redundant, and that noise is the whole problem.

The fix is to drop the "(View)" prefix from each of these container assignments and nothing else. I am deliberately leaving the casts to TextView and ImageView alone, for example on alarmChannelText, startupSwitch, detailSwitch, recordDelayText and snapSwitch. Whether those are needed depends on the compile SDK. On older SDKs findViewById returns View, so the downcast is required. On newer ones the method is generic and the cast becomes optional. Removing them correctly means checking the project's compile target, and it is a separate decision from the clearly useless View casts. Keeping this change to one mechanical kind also keeps it easy to review. I am also not rewriting the anonymous listeners as lambdas or touching the mixed tab and space indentation. Either would widen the change without addressing the warning.

Edge cases are few. If the compile SDK makes findViewById generic, a bare assignment to a View field infers View, so it still compiles and behaves the same. If it returns plain View, the assignment is direct. In both cases the runtime bytecode carries no checkcast to View for the removed casts. Null handling is unchanged: if an id were missing from the layout, findViewById would still return null and the following setOnClickListener would fail just as it does now. I need to make sure I only edit lines whose target is a View-typed field. I also need to confirm detailParent is a View field, since it has no listener and is probably only toggled for visibility in toggleDetail.

Nothing else should need to change. No other file references these casts, the layout resource ids stay the same, and the field declarations keep their types. It is still worth a quick look at the field declarations to confirm each one is View rather than some ViewGroup subtype. If one were, the current code would already fail to compile, so this is mainly reassurance.

There is no new logic to test. The useful check is that the project compiles, lint no longer reports redundant casts in this block, and the screen behaves as before. Opening the motion alarm settings and tapping each row should still trigger the same handler: toggling the detail section, startup, sensor, flashlight, record, alarm-out and snap switches, and opening the channel, detect, dejitter and delay choosers. An existing UI or instrumentation test that taps these rows, if there is one, should pass unchanged.